The chat room API has been folded into the single `ChatManager` object. The word input dialog still calls the old `ChatRoomManager` class and the old close listener on `InputEditText`, so it no longer builds. It should work against the current API as before. Sent text should be tagged with the current room, and pressing back in the input should still close the dialog.

Today the dialog imports the old `ChatRoomManager` and calls `recordSentText`. It uploads the text with `ChatRoomManager.getUserId()` and dismisses itself through `InputEditText.OnCloseListener.onClose`. `GiftDialog2` used the same `getUserId()` value as the id argument to `sendMessage`, and `GuardActivity` passes its `roomId` in that slot. So that getter was probably returning the room id all along. Reading `ChatManager.roomId` directly makes that explicit.

I import `ChatManager` under the alias `ChatRoomManager`, matching `GiftDialog2` and `GuardEntryClickListener`. That keeps every call site in the file readable with a minimal edit. The alternative is renaming every reference, as `PrivilegeFragment` does with `ChatManager.roomId`. That is fine too, but noisier here.

I still need to confirm that `ChatManager` exposes `recordSentText` with the same signature. I also need to confirm that `InputEditText` now offers `setBackPressListener` with an `onBackPressed` callback in place of the close listener.

A test should pin down three things:
- Submitting text records it and clears the field.
- The upload uses the current room id.
- The dialog dismisses both after sending and on back press from the edit field.